When the home screen opens fresh, it starts on the account/profile section. Users should land on the search section instead, because that is where they start looking for things. Existing tests that rely on starting in the account section must still work.

On a fresh start (savedInstanceState is null), HomeActivity currently calls swipe with CoreHomeViewModel.HOME_PROFILE_POSITION, so the account fragment is the first thing shown. I keep that null check so a recreated activity still restores the section the user was on. The only thing I change is the initial position, to HOME_SEARCH_POSITION. The bottom navigation items and their listener stay as they are. Going through the existing swipe entry point, rather than doing something else at startup, keeps the first section selected the same way a tap would select it.

The tests assume the home opens on the account section, so they need to change. I'll give the shared test base an openAccount helper that opens home and then swipes to the profile position. The login helper should also swipe there before it clicks containerMyProfile. The currency, cookies, language, share and FAQ tests should use openAccount. One test should pin down that a fresh home shows GuideFragment in homeContainer, which is probably the search section. After swiping to the profile, it should show AccountFragment with the logged-out layout.